The networking code refers to Volley's error type through a single-letter class, `com.android.volley.s`, whose meaning is unclear and which doesn't match the library's public API. `requestFailed` and its overrides should use Volley's real error type, so the SDK builds against standard Volley and reads clearly.

When a request fails, `GHAction` shows the `gh_network_error` toast if `bean.isHandlerError()` is true. It then wraps the exception in `new s(e)`, passes it to the abstract `requestFailed`, and calls `changedNativeData`. Every action subclass overrides `requestFailed` with that same `s` parameter, and so does the anonymous subclass in this test. Java has no type alias, and a subclass bridging the two names would only hide the problem. So the abstract signature and every override must move to `VolleyError` at once, or `@Override` stops compiling. Other places probably still use `s` and need a search. `GHGooglePayAction` has the same kind of unclear names in its Play Services check, `b.a()` and `a(context)`. I'll switch it to `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`, keeping the `== 0` comparison.

In this test I only need to retype the import, the captured error array and the override. With the server stopped, the test should confirm that `requestFailed` receives a non-null `VolleyError` and that the network-error toast appears.